Several boolean parameters and locals across the UI code are named `flag`. In the analog synth view that covers the oscillator on/off toggle in the click handler and the parameters of `setEditMode` and `setRecordMode`. The name says nothing about what the value means, so readers have to trace each use to learn whether it means on, edit mode or record mode. The wanted outcome is descriptive names that state their meaning. Behaviour must stay exactly the same: no changes to the controls sent to the engine, the button state or the mode handling.

In the click handler, when the oscillator power button is tapped, the code computes the inverse of `oscillatorOn.isSelected()` into a local called `flag`. It then sends 1 or 0 to control 414, 424 or 434, depending on `oscIndex`, and finally sets the button's selected state to that value. `setEditMode(flag)` and `setRecordMode(flag)` store their parameter into the fields `editMode` and `recordMode`. Everywhere, `flag` carries a specific meaning the name hides.

I'll name the toggle local `on`, since it is the oscillator's new power state. For the two setters I'll name the parameters after the fields they set, `editMode` and `recordMode`. That makes the parameter shadow the field. Both methods already assign through `this.editMode` and `this.recordMode`, so the assignment still reaches the field. The risk is any bare read of `editMode` or `recordMode` later in those method bodies. After the rename such a read would hit the parameter instead of the field. That is harmless only because the field was just set to the same value. I'll check the rest of each body for a later write to the field that a bare read would miss. The Javadoc `@param` on `setEditMode` must be renamed too, or it will be stale.

The same cleanup applies elsewhere, so I'll handle the other files in the same pass. In the export dialog, `flag` becomes `selected` in the send and upload setters. In the tab pager adapter, `i` and `obj` become `position` and `page`. Since nothing observable changes, no new test is needed. A quick check that toggling the oscillator and switching edit or record mode behave as before is enough.